In the web view activity controller, the local that holds the web view's layout params is named `newRelativeParam`. That name suggests a fresh object, but it is actually the root layout's own params instance. The variable should get a name that says what it is for, so later readers aren't misled about whether a copy is made.

Right now the controller takes `rootLayout.getLayoutParams()` and casts it to `LayoutParams`. It hands that to `webView.setLayoutParams`, adds a `RelativeLayout.ABOVE` rule against `R.id.__mnet_controls`, and then adds the web view to the root. The comment above it already says this reuses the root's own object, so the ABOVE rule ends up on an instance that both views hold. The name `newRelativeParam` contradicts that comment.

I'll rename the local to `webViewParams`, which matches `progressBarParams` a few lines down, and keep the statements and their order exactly as they are. Behaviour doesn't change. That includes the shared-instance side effect, which I'm leaving alone here. No test should be needed beyond the existing build, because only a local name moves. The link handler is getting a similar rename, from `prefetchUrl` to `urlsParam`, so its name matches the "urls" query value it reads.